When an SSO token request from the OblaZa web bridge fails partway, for example on malformed JSON or a missing "url", the exception is silently swallowed. If the PiP overlay was already shown, it stays on screen. Failures should clean up the overlay and leave a log entry.

Right now onSsoTokenRequest parses the params into a JSONObject and reads "url" inside a try block. When the user is logged in, it calls showPipOverlay on the current activity and then SsoLinkHelper.requestSsoToken. The catch block is just a NOP. So if anything throws after the overlay appears, nothing removes it, and there is no trace of why it failed. The same is true for a parse failure before that point, which leaves no trace at all.

I'll set a local overlayShown flag right after showPipOverlay. In the catch, I call removePipOverlay only when the flag is set, so an early parse error doesn't try to remove an overlay that was never shown. I also add Log.e with the exception. Removing the overlay unconditionally would be simpler, but it is probably not harmless when no overlay exists. Errors raised inside the requestSsoToken callbacks likely run later and escape this try, so those paths still need their own check. A test should confirm that bad JSON logs and leaves the overlay untouched, and that a failure after the overlay is shown removes it.